The money details dialog's layout, dialog_money_details, is bound through a generically named binding class, RecyclerDialogBinding, and its base RefreshRecyclerBinding. Nothing ties those names to the layout, which makes them confusing. The binding should carry a name that matches the layout, and the dialog, mapper and inflate test should all agree on it.

Today MoneyDetailsDialog is typed as BaseDialogFragment<RecyclerDialogBinding, MoneyListViewModel>. The DataBinderMapperImpl case for LAYOUT_DIALOGMONEYDETAILS builds a RecyclerDialogBinding when the tag is "layout/dialog_money_details_0". That class extends RefreshRecyclerBinding, whose doc describes it as a base for refreshable list layouts in general. In practice it backs only this one layout, and the generic names hide that. I'll rename the pair to DialogMoneyDetailsBindingImpl and DialogMoneyDetailsBinding, which follows the Impl-over-abstract convention that DialogHomeBindingImpl and others already use. I'm renaming rather than keeping an alias because two names for one binding would only add confusion. Before doing it I should check whether anything else refers to RefreshRecyclerBinding.

The field layout, constructor parameter order, observable slot count of 3, and the sViewsWithIds mapping all stay the same. Only the class names and the base class doc change. Every reference has to follow the rename: the dialog's type parameter and import, the mapper's import and its construction in that case, and the expected entry "dialog_money_details DialogMoneyDetailsBindingImpl" in LayoutsInflateTest. That test should pin down that inflating dialog_money_details yields exactly this class.